Nearly every Robolectric test class carries its own private copy of a polling `await` helper. The copies have drifted: some check the timeout inside the loop, others after it. I want one shared wait that all these tests use, so its timeout and failure behaviour are the same everywhere and a fix only has to be made once.

Each test class defines a private static `await(BooleanSupplier)`. It polls for up to 10000 ms. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. An `InterruptedException` becomes an `AssertionError`, and a timeout fails with "timed out". There are two variants. `MobileSavedActivityTest` and `MobileSportsActivityTest` loop while the condition is false and the deadline has not passed, then assert the condition one last time. `HomeFragmentTest`, `HistoryFragmentTest`, `MyListFragmentTest` and the others assert the deadline inside the loop. That version fails once time runs out, but only after the loop condition has checked the condition again following the last idle.

I'll delete every private copy and its `BooleanSupplier` import, and statically import `await` from `org.drive_hunter.BehindGuards`, so call sites stay unchanged. The shared helper has to choose one timeout policy. I prefer re-checking the condition after the deadline, because work that finishes on the last idle then doesn't fail spuriously. Once the helper is gone, the `Looper`, `shadowOf` and `assertTrue` imports in each file may be unused, and that still needs a look. A test of the helper should pin down that it drains the main looper between polls, returns once the condition holds, and fails with "timed out" after the deadline.